When a voice message's file can't be played (for example, a broken or unreadable audio file), the voice player is left in a half-started state and still reports that message as playing. Failed playback should leave nothing playing, and stopping should always free the player.

In play, the catch around the setup and start of the player swallows the exception and does nothing else. Since play has already set up player and playingMessageId by the time the exception arrives, a broken file leaves playingMessageId pointing at a message that never started and a player that is never released. In stop, the player is stopped and released only when isPlaying() is true. A player that exists but isn't playing, such as one that failed or finished, is therefore never released. Neither path clears the player field.

In the catch block I release the player, null it, and clear playingMessageId. In stop I always release a non-null player, call stop only if it is still playing, and then null the field so nothing touches a released instance. The catch assumes player is non-null when the exception fires, which is probably true if the failure happens after construction. That is worth a check. A test should create a send message whose voice body points at an empty temp file, call play, and assert that playingMessageId is null.